The Dagger factory classes, including the one that builds LorvaToUiModelMapper from four providers, are typed against two interfaces with unclear names, a_2 from vj0 and e_2 from yf0. Nobody reading these factories can tell what the types promise, and tooling that expects the standard injection contracts does not recognise them. The factories should be written against the standard Provider and Dagger Factory types. Their constructors and static creators should keep the same shape and order of parameters, so that wiring code only has to adjust its types.

Right now FourDependencyFactory implements e_2<LorvaToUiModelMapper>. It holds four a_2 fields for FeatureConfig, SwtAnomalyReporter, TravelExtrasMapper and BoundEligibilityChecker. Its get() calls each provider's get() and hands the results to newInstance. The constructor and the static of(...) only store or forward those four providers. The names a_2 and e_2 are unclear, but usage shows they act as a provider contract and a factory contract. That points to javax.inject.Provider and dagger.internal.Factory, which have the same get() shape.

I swap the imports and rewrite the field, constructor and of(...) signatures to use Provider and Factory. get() and newInstance keep the same body. In other factory classes that use fully qualified vj0.a_2, I could keep the qualified style with javax.inject.Provider. Here the class already uses imports, so importing Provider and Factory is the clearer choice. I am not touching the method name of(...), even though sibling factories use create(...). Renaming it would break callers, and that is a separate question.

This is a type-level change, so anything that builds this factory has to pass Provider instances. If a_2 and Provider are different types, every caller of the constructor or of(...) needs checking, along with any other use of a_2 or e_2 across the project. I should also check whether the vj0 and yf0 types still have users afterwards. A test should build FourDependencyFactory.of(...) from four Provider stubs. It should then check that get() returns a LorvaToUiModelMapper built from exactly those four values, and that no provider is called before get().